The profile screen's "has more pages" flags for its lists (my albums, my items, likes, followed merchants, followed albums) are shared by every open profile screen and persist across runs. When one profile screen reaches the last page of a list, any other profile screen opened later believes that list is finished. It shows nothing or stops loading, even though it never fetched a page. Each profile screen should keep its own paging state, so that a fresh screen loads its lists from the start no matter what another screen has already done.

Right now `isMyAlbumHasMore`, `isMyItemHasMore`, `isLikeHasMore`, `isFollowingMerchantHasMore` and `isFollowingAlbumHasMore` are public static booleans on `PersonInfoActivity`. The doc comment above them says so: they are shared across instances, `reset()` sets them back to true, and once one goes false its list makes no more requests. `getMyItemList` shows the effect. If `isMyItemHasMore` is false, it stops the load-more and calls `setHasLoadMore(false)` without requesting anything. The album callback sets `isMyAlbumHasMore` from `response.getMore()` and only advances `myAlbumCurentIndex` when more pages remain. A second screen therefore inherits the first screen's "no more" state and never asks for page 1.

The cause is only the `static` modifier. Paging state is per-screen data, just like the page indices and the cached lists such as `mMyAlbums` that sit beside the flags. I could call `reset()` in `onCreate` or reset the flags whenever a screen opens. That still leaves two live screens fighting over one value: a second screen reaching its last page would stop the first screen's load-more. Making the flags instance fields removes the sharing entirely and matches how the neighbouring state already works. I'll keep them public so anything that reads them through an instance keeps working, and update the doc comment to say each screen has its own.

Inside the class I'll drop the `PersonInfoActivity.` qualifiers on these flags: in the case 108 refresh branch, the album callback, the check that appends the sentinel `AlbumBean` with `Integer.MIN_VALUE` total, and the item-list `setHasLoadMore` calls. `PersonInfoActivity.isMyself` stays static, since this task doesn't cover it. That condition keeps its form, but its `isMyAlbumHasMore` now reads the instance field. Static-context code or anything outside the class that writes `PersonInfoActivity.isXxxHasMore` will stop compiling. That's useful, because it flags every place that relied on the sharing. The test helper `ownShop()` resets all five statically to work around this exact problem, and that block should just go. I still need to check other classes, such as adapters or fragments, for static references to these flags.

Edge cases: the sentinel album is appended only when this screen's own album flag is false, so one screen's last page no longer causes a sentinel to appear on another screen. The case 108 refresh now resets only its own screen's album flag, which is the intended scope.

The test should open a profile screen, page through its lists until each reports no more, and then open a second profile screen on `SHOW_MY_ITEMS`. It should assert that the second screen loads its first page of items, for example by waiting for an item name to appear. Before this change that second screen would stop at the has-more check and show nothing.